The async controllers dispatch incoming messages on raw numeric command codes such as 43935 and 44008. This makes it hard to tell which message each case handles, and it is easy to get a code wrong. Each case should name its command instead. Dispatch behaviour must stay exactly the same.

StandAloneAsyncCtrller's processMessage switches on oPacketExt.mheader.cmdCode using six bare integers: 43935, 43936, 43949, 43950, 43956 and 44008. These route to the deletion, modification, gateway search, NG search, software statistics and gateway IP change notifiers. Any other code is traced earlier and then ignored. Nothing ties those numbers to their meaning except the names of the handlers they call. The same pattern runs through the other async receivers (patch, recovery, task, log, startup, device info), so I'm replacing them all with the named constants in CMFDCCmdCode.

For this file I map each case to DC_DEL_DEVICE, DC_MODIFY_DEVICE, DC_SEARCH_GATEWAY_DEVICE, DC_SEARCH_NG_DEVICE, DC_SOFTWARE_STATISTICS and DC_CHANGE_GATEWAY_IP. Two things need care. First, each constant must be a compile-time constant int holding exactly the old value, or the switch won't compile or will route differently. Second, the file needs the CMFDCCmdCode import if it doesn't already have one; I still need to check that. A test should send each of the six codes and check that the matching notifier fires, and that an unlisted code still does nothing.